When copying a dictionary file fails partway, the partial file stays on disk and gets loaded as if it were complete. Saving the dictionary list can also leave its output stream open when a write throws. Failures should leave no half-written dictionary behind, and streams should always close.

In DictionaryManager, the copy block catches any exception, logs it through Logger.logError and then moves on to dictionary.load(file). A copy that dies midway leaves a truncated file on disk. That file gets loaded now and stays there for later runs. I'll delete the file in the catch so the load that follows doesn't read a partial copy. I'm keeping the load after the catch and not returning early, because callers probably count on it running. Whether load handles a missing file cleanly still needs a look.

The save method opens a FileOutputStream, writes list.toString().getBytes() and closes it by hand, so an exception from write skips the close. I'll switch it to try-with-resources and keep the default-charset comment. The related save paths elsewhere should get the same treatment. A test should make the copy fail and check that no partial file is left behind.